On the homepage screen, tapping the share icon or the "see cost detail" button before the homepage info has finished loading crashes the app. Both taps should simply do nothing until the data is available, so impatient users don't hit a crash.

In HomepageActivity, data is a lateinit property that is assigned only in handleHomepageInfo, once the info arrives. The click handler reads it straight away in two places. The iconShare branch passes it to viewModel.share, and the btnSeeDetailCost branch reads data.houseGoodsBillDto?.matchListId. A tap that lands before loading finishes, or after loading fails, reads an uninitialized lateinit and throws. The comment at the assignment already notes the dependency but nothing enforces it.

The smallest fix is to guard each of those two branches with ::data.isInitialized and treat an early tap as a no-op. I could instead make data nullable, or disable the buttons until content shows. Both would touch every reader of data and the view state, so the guard is enough here. The other branches don't use data and stay as they are. I'll update the comment to say the taps are ignored until load. A test should tap share and the cost detail button before any HomepageInfo is delivered and check that nothing crashes and nothing opens. After the info arrives, the same taps should still share and open the cost list.